The character list screen no longer compiles against the rest of the project. Several things it depends on have been renamed or reshaped: the base fragment's flag hook, the event package, the shared Unicode blocks registry, the list binding and the headered adapter. The block data it observes now arrives as a different type. The screen needs to build again and behave exactly as it does now: same flag value, same jump-to-character scrolling, same un-hiding of a filtered block, and the filter mask saved under the same preference. Until then the app cannot be built.

Right now `CharacterFragment` overrides `getWindowFlags()` and returns 512. It calls static-style helpers on `UnicodeBlocks`, such as `getBlockDetail`, `isBlockVisible`, `setMaskBit`, `getMaskValue` and `getBlockDataLive`. It receives `BlockData` from that live data and hands it to the adapter. `selectCharacter` looks up the block of a code point. If that block is filtered out, it sets the block's mask bit and saves the mask as "pref_filter_groups_blocks" in "table_preferences". It then asks the adapter for an offset and, when that offset is non-negative, scrolls the grid so the row sits 10 dp below the top. The surrounding code has moved on, and none of these calls line up with it any more. `BaseFragment` now exposes `getFlags()`. `Event` lives in the `events` package. The blocks registry is reached through `UnicodeBlocks.instance`, and its mask and live data are properties. Its live data now holds `app.state.UnicodeBlocks`, not `BlockData`.

I want a mechanical migration with no behaviour change. I override `getFlags()` with the same 512. I route every registry call through `.instance`, and read `maskValue` and `blockDataLive` as properties. The observer and `submitData` have to accept the new state type. That type shares its simple name with the `app.emoji.UnicodeBlocks` registry this file already imports. I write it fully qualified as `app.state.UnicodeBlocks` so it cannot shadow the registry. An import alias would also work, but it hides which type is meant at the point of use. The unused `BlockData` import goes.

The binding now exposes `recyclerView` as a property and installs its layout manager through `setUp()`. The adapter's lookup is now `getPositionOfCodePoint`. The constructor parameter names of `HeaderedListAdapter` no longer match what I pass, so I switch to positional arguments. Their order matters: item layout, section layout, character click handler, link handler. I need to confirm that order against the adapter's current constructor. A swapped layout pair would compile and still render wrongly. The same check applies to `setMaskBit`, which I now feed `blockRange.group` instead of `bitIndex`. I should confirm `group` is the same bit position the mask uses. Otherwise un-hiding a block would flip the wrong filter bit and save a wrong mask.

Several edge cases need to hold. Null data from the live data must still leave the adapter's items alone. The scroll still depends on a negative result meaning "no such code point". I need to check that `getPositionOfCodePoint` keeps that contract and does not return, say, zero. The cast to `GridLayoutManager` in `onViewCreated` still relies on `setUp()` installing a grid manager first. The comment there says the cast throws otherwise. The observer keeps `getViewLifecycleOwner()`, so it is still removed when the view is destroyed.

Other callers have to move together with this file. `FindCharacterFragment` needs the same flag and registry renames, and it switches to `CharacterListBinding`. `BlocksFragment` uses the Kotlin runtime and lifecycle classes under their proper names. Its lifecycle overrides need the standard names, and its current ones, such as `z0` and `m0`, are unclear, as is its `l()` call for the activity. The registry itself now declares `MutableLiveData` and `MediatorLiveData` of the new state type. Anything else still calling the old `getWindowFlags` or `app.events` probably needs a look too.

A test should pin down the following. Selecting a code point whose block is hidden makes that block visible and writes the updated mask under the same preference key. Selecting one with no adapter position does not scroll. A null emission leaves the adapter's items unchanged. The fragment still reports 512 as its flags. A smoke test that inflates the fragment would also catch a swapped layout argument to the adapter.